Arrêtés cannot be found through the public search. The indexer covers projects, propositions, amendments, wishes, files and designation deliberations, but not arrêtés, so a search on words from an arrêté's title returns nothing for it. Arrêtés should be indexed and appear in the search results, including arrêtés that have no council formation or category attached, and the admin indexer page should report how many were indexed.

Right now IndexerService already declares TYPE_ARRETE, but INDEXERS leaves it out and the rebuild loop adds no arrêté documents. So an arrêté can never be a search hit. On top of that, the arrêté mapper in SearchDAO fills in the files, formation, category and session but never sets the arrêté id, so results could not be traced back to their documents anyway. I'll add TYPE_ARRETE to INDEXERS, set the id in the mapper, and in the rebuild add one document per arrêté, keyed by getIdArrete() and built from getIntitule(). I'll read the arrêtés through ArreteDAO.selectList with -1, which I take to mean no session filter, so all of them get indexed. I'm not reusing SearchHome.findArretes for this, because that is the lookup side that turns hits back into objects, not a listing of what to index.

The edge case I care about is an arrêté without a formation or category. It must still be indexed and shown, and the page should show just the session date instead of the "formation, category, séance" detail. The admin test should check the arrete count and that "stationnement" returns arrete 1. In RechercheAppTest I'll add an arrêté titled "Circulation boulevard Voltaire" with only a session and an original file, reindex, and check both the full rendering and the bare "(séance du" rendering. In that test helper I'll also set the remote user directly on the mock request instead of going through SignInStandIn.